The authentication screen code does not build cleanly against the libraries the project depends on. It creates its page navigator with the foundation pager's state API rather than the pager library the app otherwise relies on. It also uses opaque types and calls in several places: an internal weight wrapper, a raw theme lookup, and an unnamed restart-scope type. These spots should use the proper public Compose APIs, as the neighbouring sign-in and button files are being updated to do. The screen must still show its login/registration pager, weighted surface, and loading overlays as before.

Right now the screen creates `viewModel.navigator` once per view model through `androidx.compose.foundation.pager.PagerStateKt.rememberPagerState`. That call takes an initial page, an offset fraction and a `PageCount` lambda. The rest of the auth flow probably expects a pager state from `com.google.accompanist.pager`, so the navigator is the wrong type for whatever consumes it. I'll switch the import to the accompanist `PagerStateKt`. That overload takes no page-count supplier, so the call becomes `rememberPagerState(0, restartComposer, 0, 1)`, meaning initial page 0, no changed bits, and a default mask. The `PageCount` helper then has no caller here. I still need to check whether anything else uses it before deciding whether it stays.

The scaffold content builds its weighted surface by constructing `new z.a1_2(true)` and handing it to `modifier.W(...)`. It is unclear what those names are, and sibling files are moving away from that form. The sign-in components now use `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)` followed by `then`. Because this content sits in a column, I'll use `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` and `modifier.then(weight)`. The weight is still 1.0 with fill set to true. The guard that throws "invalid weight 1.0; must be greater than zero" stays, and it can never fire for that constant. The value returned by `then` is not kept, the same as with the old `W` call. The weighted modifier itself is what goes into `i0.d1_2.a`, so layout does not depend on the discarded result.

Colours are currently read by consuming `i0.t_2.a_5` from the composer, casting to `i0.s_2`, and calling `.a()` or `.i()`. I'll replace each of these with `i0.t_2.background(composer, 0)`. That covers the surface colour inside the scaffold, the overlay colour for the main screen, and the overlay colour for the email-confirmation screen. One caveat: the main screen's `DismissableOverlay` used `.i()` before, while the other two used `.a()`. After this change all three get the background colour. I need to confirm that this slot is the one the overlay should have, and not silently change its tint.

The composable lambdas from `ComposableLambdaKt.composableLambda` are passed into parameters typed as plain function types. I'll cast them explicitly: `Function2` for the surface content and `Function3` for both overlay bodies. That makes the types line up with `i0.d1_2.a` and `SignInComponentsKt.DismissableOverlay` and does not change behaviour. Likewise, the result of `endRestartGroup()` is currently held as `u1_2`. I'll type it as `ScopeUpdateScope`, which matches the runtime and the sibling files that already import it. The `updateScope` calls with the `Recomposer` and `ActionButtonContent` lambdas stay the same.

Beyond this file, the `others` changes move `LoginButtonKt` to `Long` colours and `FontWeight`. They also move `SignInComponentsKt` to `RowScopeInstance` and `PasswordFieldKt` to material text-field APIs. The accompanist pager dependency has to be present in the build. Whoever reads `viewModel.navigator` needs to expect the accompanist state type, which probably means the login/registration provider host and the pager composable it renders. I should also check that `i0.t_2.background` exists with that signature.

For testing, I want a UI test that opens the screen with an initial page and checks that the navigator starts on page 0. It should survive recomposition and re-entry, since the navigator is only created while it is null. The test should check that the surface fills the remaining column height, and that both overlays render their content and react to the loading flag. A compile check across the auth package matters just as much, because most of this work is about types lining up.